Sticker2Fragment is now meant to get its Hilt setup from Hilt_Sticker2Fragment, but that base class is out of step with it. It still fills fields named sharedPreferences, homeViewModelFactory and bindingHolder. The fragment actually declares preferences, intentFactory and dialogHelper. The base also calls component and manager methods under names the rest of the code does not use, and it relies on a Preconditions class it never imports.

The base should compile and fill the fragment's real @Inject fields on attach. Without that, the sticker screen cannot open, or it fails on its first use of an uninjected lateinit field.

Right now injectFragment casts this to Sticker2Fragment and assigns three fields from applicationComponent.sharedPreferences, homeViewModelFactory and bindingHolder. Those names no longer match the fragment, which declares @Inject lateinit var preferences: SharedPreferences, intentFactory: CameraConfig and dialogHelper: DialogHelper. generatedComponent() ends by calling getComponent() on the FragmentComponentManager. onAttach checks the reattach case with FragmentComponentManager.activityOf. Preconditions is used there without an import.

Hilt_FrameFragment is a good reference because it does the same job against the current API. It reads the component's sharedPreferencesProvider and adsManagerProvider, and it builds DialogHelper from the ads manager. Its generatedComponent() calls generatedComponent() on the manager, and it imports dagger.hilt.internal.Preconditions. I'll bring Hilt_Sticker2Fragment in line with it. I'll import Preconditions and DialogHelper and drop the BindingHolder and HomeViewModelFactory imports. I'll switch to generatedComponent() and FragmentComponentManager.findActivity.

For the fields, I'll assign preferences from sharedPreferencesProvider. I'll assign intentFactory from homeViewModelFactoryProvider, since that provider probably yields the CameraConfig the fragment expects. That type still needs a check in ApplicationComponentImpl before I leave out a cast. I'll create dialogHelper as new DialogHelper(adsManagerProvider.get()). Hilt_FrameFragment goes through FrameFragmentFieldInjector setters, but I can assign directly here. Kotlin @Inject lateinit properties expose their backing field, which keeps the base simple.

The onAttach logic itself stays as it is. The reattach check fails if the fragment comes back with a different activity, injectFragment runs only once because of the injected flag, and ensureContext builds the context wrapper only once. A test should attach Sticker2Fragment to a Hilt activity and check three things: that all three lateinit fields are initialized, that dialogHelper wraps the app's ads manager, and that attaching again under a different activity trips the precondition message.